After deleting one or more contractors, the success toast appears, but the list still shows the deleted entries until the screen is reloaded some other way. The list should refresh itself right after a successful delete. There is a second problem: with no account selected, the screen's controls get disabled and never come back.

On a successful delete, the presenter only shows the toast, and only when the view is attached. Nothing fetches the contractors again, so the rows that were removed stay on screen. I'll call loadItems() after the toast, outside the isViewAttached() check. That way the data is current even if the view reattaches later. I expect the response to go through onContractorsLoaded as usual, so a detached view is probably already handled there, but that still needs a look.

Reloading exposes a flaw in loadItems(). It calls setEnabled(false) before checking userProfile.getSelectedAccount(). When there is no account, no request is sent, so nothing ever re-enables the controls. I'll move setEnabled(false) inside the account branch. Tests should pin down two things. A successful delete should trigger getUserPaymentContracts again. With a null selected account, loadItems() should leave the enabled state untouched.